A few entries in the component factory resolve user-scoped objects through the user session provider (id 82373) using its `getScope()` value. These are the color scheme resolver holder (82403), the resolver used for fixed schemes (82404), and the object under 116256. They should instead be keyed on the user session that is current at call time. That way each call returns the instance that belongs to the active user. Callers should keep getting the same objects and the same default or fixed schemes as before, just bound to the right session.

In the case that returns the resolver's default scheme, the lookup runs in three steps. It fetches the `UserSessionProvider2` under 82373, asks it for `getScope()`, and passes that to `ServiceLocator4.getInstance` with 82403. It then reads `holder.provider.get()` and calls `getDefault()`. Cases 481 and 482 do the same with 82404 and call `forScheme`, with 147520 and 147519 respectively. Case 1424 returns whatever `ServiceLocator4` holds for 116256 under that same scope value. The key is the problem. `ServiceLocator4` resolves per-user instances, so what it is given has to identify the active session. `getScope()` probably does not represent that the way `getCurrentSession()` does, so these lookups may be answered against the wrong user context.

I keep the fix at the call sites and swap `getScope()` for `getCurrentSession()`. Everything else around them stays the same: the ids, the casts, the holder/provider chain, and the scheme arguments. I considered changing `ServiceLocator4` to accept a scope, but that would reach every caller. Other user-scoped lookups probably already pass the current session, so aligning these four is the narrower move.

Other uses of `getScope()` in this factory still need a look. Case 1515 picks between 147520 and 147519 by night mode, and it should be checked to see whether it goes through the same kind of session-keyed lookup. A test should fetch cases 481 and 482 and assert that they come from the 82404 resolver of the current session, each with its own scheme. It should also check that the default-scheme case reads through the 82403 holder for that session, and that 1424 yields the 116256 instance of the active session.